The encrypted-preferences setup in EncryptedPrefs works with wrapper types that are hard to follow: StyleHolder for a keyset handle, DeterministicCipher for key-name encryption and AuthenticatedCipher for value encryption. It also needs explicit casts when it gets primitives out of a handle. Anyone reading or changing this code has to guess what these types really are. The setup should use Tink's own KeysetHandle, Aead and DeterministicAead types directly, so the key flow is clear and the compiler checks it. Behaviour must stay the same, including which cipher goes to which role and the preferences file name.

Today EncryptedPrefs builds two keysets, both wrapped by the same Keystore alias. Two keyset stores return one handle for key names and another for values, both typed as StyleHolder. Primitives come out through getPrimitive, casting the key-name result to DeterministicCipher and the value result to AuthenticatedCipher. The name StyleHolder says nothing about keysets, and the casts are there only because getPrimitive on that type does not return the requested type. KeysetStore is now a thin layer over AndroidKeysetManager whose manager.getHandle() and getKeysetHandle() both return Tink's KeysetHandle. So the local variables can simply become KeysetHandle, and the primitives become DeterministicAead and Aead.

I could keep the old types and add adapters, but that keeps the confusing names and the casts. Tink's KeysetHandle.getPrimitive(Class<P>) is generic, so once the handles carry the real type the casts can go and the compiler enforces the pairing. The order matters. The comment above the primitives says EncryptedPreferences takes the value AEAD before the deterministic name cipher, and swapping them would encrypt names non-deterministically. With distinct Aead and DeterministicAead types, a mix-up at the construction site becomes a compile error, provided that constructor takes the Tink types. I need to check that, and also check any other callers of StyleHolder, DeterministicCipher and AuthenticatedCipher, because those imports now go away here.

The synchronized block around keysetStore, the key URIs, the key templates and the "secret_quavario_preferences" file name with mode 0 all stay as they are. A test should write a preference, read it back, and confirm that the same key name encrypts to the same stored name across two writes. That shows the deterministic cipher is still used for names and the AEAD for values.